After the member level-up animation in the level tracker screen finishes, the tracker does not come back the way it was. The nights-to, status-level and through-date texts always reappear, even when they were hidden for this member before the animation started. If the fragment is not visible at the moment the animation ends, the progress texts stay hidden and the circle is never restarted. The static progress circle is also drawn with the wrong part value. Pending star bursts can fire after the fragment is destroyed. The screen should return to its correct pre-animation state.

Right now, when a level-up begins, the fragment hides remainingPointTv, ofTv and totalPointsTv, plus the nightsTo, statusLevel and nightsToThroughDate texts. onCompleteFireAnimation then forces all six back to VISIBLE, but only if isAdded && isVisible holds. That causes two faults. First, any of the last three texts that the data binding had set to GONE or INVISIBLE becomes visible anyway. Second, if the fragment is hidden when the animation ends, say behind another fragment or in a non-selected tab, the restore and getLevelData never run, and the tracker stays half-hidden.

For the first fault, I'll store the current visibility of nightsToTv, statusLevelTv and nightsToThroughDateTv at the moment the level-up hides them, and put those saved values back on completion. The three point texts can still go back to VISIBLE, because they are always visible outside the animation. I considered working the visibility out again from the account model, but that would copy binding logic that lives somewhere else. Saving the actual view state is simpler. It also matches whatever the layout decided. The fields default to VISIBLE so behaviour stays reasonable if completion somehow runs without a prior capture.

For the second fault, I'll drop the isVisible condition and keep only isAdded. The state should be restored whenever the view still belongs to the fragment, visible or not. I still need to check that binding is valid whenever isAdded is true after onDestroyView. The star bursts run through starEmittingHandler, so onDestroy will remove the pending runnable callbacks. That keeps bursts from running against a dead fragment. onDestroyView may also need the same cleanup, which is worth a look.

Separately, the static withoutAnimation call passes trackerPart next to previousTrackerProgress. Those values don't match, so I'll pass previousTrackerPart to keep progress and part from the same snapshot. Tests should cover three things. A text that was GONE before the level-up stays GONE afterwards. Completion while the fragment is hidden still restores the views and reloads the level data. No callbacks run after destroy.